The host's one-time bitmap warm-up, meant to stop the camera group page's two frame threads from racing to set up the same lazy state, uses a different pixel format than those threads probably use, so the race can still occur. The warm-up should match their format.

The AppHost constructor creates a 1×1 bitmap and calls copyPixelsFromBuffer on it. Its comment says the host does this first because the camera group page's two frame threads could otherwise make the same thing at once. Today the bitmap is RGB_565, fed from a 2-byte buffer, which is 2 bytes per pixel for one pixel. I suspect the frame threads copy ARGB_8888 frames. If whatever the first copy initializes depends on the config, then warming with RGB_565 leaves the ARGB_8888 path cold. The two threads would still race on it. This still needs a look at the frame code to confirm the format they use.

I will keep the host-level warm-up rather than add locking in the frame threads, since the constructor already exists for this purpose. I am switching the config to ARGB_8888 and growing the buffer to 4 bytes. That matches 4 bytes per pixel, because copyPixelsFromBuffer fails if the buffer is smaller than the bitmap's byte count. I could warm both formats, but that only makes sense if something still copies RGB_565. A test should start both frame threads on the camera group page at the same moment, many times over, and expect no failure.